The app's shared helper class lives under the package g.y with the class name u and method names like g0 and d0. Nobody reading a call site such as u.g0(20) can tell what it does. The class and its methods should have descriptive names and a sensible package, so that UI code like HueSeekBar reads clearly and is easier to maintain.

HueSeekBar uses u.g0 three times: for the outer radius, the border width and the corner radius of the hue gradient drawable. The helper's own documentation says g0 rounds dips to pixels using the system display metrics, and d0 plays a short press animation. The behaviour is fine; the problem is that the names give no hint of it. The fix is to rename the class to AppUtils and move it into app.util. Its methods get names that say what they do: dpToPx, animateClick, isPackageInstalled, getDataColumn and allowFileUris. I'd rather rename than add wrappers around the old names, because wrappers would leave two spellings of the same thing in the code.

Every file that imports g.y.u has to move in step. That includes FilterAdapter, SliderBar, EffectAdapter, SettingsAdapter and MainActivity, plus whatever else a project-wide search turns up, or the build breaks. Behaviour stays the same, so there is nothing new to test. A clean compile, and the hue bar looking as it did before, should be enough to confirm it.